The single-chart screen's test covers type switching only by selecting a tab directly. The other way to switch is tapping the arrow next to the type tabs, which opens a list of every chart type. That path has no coverage: nothing checks that picking 行运 from the list loads the transit charts and closes the list.

Right now the test calls selectTab(activity, "行运") and then waits for the transit state. It waits until vm.astroTypeLiveData is "transits" and responseResult holds two charts. After that it asserts that compositeView and astro_change_time_layout are visible. The arrow and the type list it opens never run. I want to drive the transit switch through that path instead, though the tab-label checks above only check that the labels are not clipped, not tab selection. I bind ActivityAstroSingleLayoutBinding to the astro_single_root view so I can reach tabArrow and typeRecyclerview. I tap the arrow with tapOnScreen and wait until the recycler is shown and has more than one child. Then I find the row whose tv_type reads 行运 and tap it.

A pitfall is that a row may not be attached yet. I only search the current children, and I wait for childCount > 1 first, so 行运 is probably on screen if it is among the first types. The test should confirm two things: the transit charts load, and typeRecyclerview is no longer shown. I check the closed list only after the transit data arrives, because the list may close asynchronously. The existing visibility assertions stay as they are.